The package picker dialog can crash with a NullPointerException when the package URI is read before any package has been found. A stale or superseded scan thread can also keep consuming mount points or overwrite the chosen package. The dialog should return no URI in that case and ignore results from outdated scans.

Right now getPackageUri() calls mPackageUri.toString() under the mMountPoints lock whenever the dialog isn't canceled. If the scan hasn't set a URI yet, that dereference throws. Making it return null when the field is unset is the smallest fix, and callers probably already treat null as "nothing picked", though that still needs a look. The scanning loop runs on a worker thread tracked in mThread, and nothing stops an older thread from continuing after a newer one replaces it.

Inside the same lock I'll compare mThread against Thread.currentThread() before polling a mount point and return early if they differ. Before writing mPackageUri I'll bail only when mRunning is set and the thread isn't current. Checking under the lock keeps it atomic with the reads. Tests should cover a null return before any result, and a replaced thread that neither polls mount points nor overwrites the URI.